Setting or changing the pay password does not work with the wallet server. The set and edit endpoints expect only the new password, encrypted with the key the SDK shares with the server. Today the confirm screen sends a seed-processed value plus pw and seed fields, so the server cannot store the password the user typed. Checking a password must keep working as it does now.

PwdBaseActivity.handledPwd builds three values from the typed password: the password processed with a fresh seed from PasswordUtil.getSeed, SafePay's getpw, and the encrypted seed. Both PwdCheckActivity and PwdConfirmActivity pass those three values on. That is right for the check request. It is wrong for set and edit, which should carry only SafePay.getInstance().encrypt(getPwd()). I change PwdSetRequest.setPwd and editPwd to take that single value, and doPay builds it.

After that, handledPwd has one caller left, PwdCheckActivity.changed. I could keep it in the base class, but a shared helper with only one user is misleading, so I inline it into the check screen with a short comment. Then I remove the helper along with the SafePay and PasswordUtil imports it needed. Any other subclass that still calls handledPwd would break, so I need to search for other callers.

The tests should cover these paths. First, a new password typed twice alike ends with the server holding exactly "246810" and the caller getting succeed. Second, a mismatch resets the entry. Third, checking still shows the error for a wrong password and passes the right one.